Several actions each hard-code their own 1e-6 "too small to matter" threshold. These include the wall merge in ActionAbstract, fillet radius, offset, move-along, thickness, support lines and arc extension. The tolerance should come from one shared project-wide limit so the actions agree and it can be tuned in one place.

In ActionAbstract, two connected walls merge when the cross product of their direction vectors, p0CrossP1, has a length under the literal 1e-6 and their far ends differ according to pWall.same(pWallConn). The comment explains that this bound is absolute, not relative to wall length. Other actions repeat the same literal for their own near-zero tests: fillet radius, offset distance, move distance, thickness, support-line length and arc point distance. Each copy can drift, and none is tied to whatever tolerance same() uses.

I'll import se.privafen.how.Tools and compare against Tools.SAME_LIMIT in each place, keeping every comparison operator as it is. I'm not adding a scale-relative test, because the existing comment documents the absolute semantics. The constant's value still needs a check that it equals 1e-6, or these comments become wrong. A test should pin down that near-parallel walls just under the limit merge, walls just over it do not, and walls whose far ends coincide are never merged.